When registering a device with IoT Hub fails for any reason other than the id already existing, the identity manager only logs the error. It then returns the locally built, unregistered Device as if registration had worked. Callers need to see that failure so they do not carry on with a device the hub never accepted.

Right now the catch of IotHubException in IothubIdentityManager covers two cases. If the message contains "AlreadyExists", it fetches the existing entry through registryManager.getDevice and returns it, which is the intended behaviour. In every other case it logs "Device Register error" and falls through to return device, and that object was only built locally. Callers cannot tell it apart from a real registration, so the failure probably shows up later somewhere unrelated, such as on connect or when keys are used.

The smallest fix is to rethrow the same exception after logging it. That keeps the original type and message, and it needs no new wrapper type. The method already throws IotHubException because of the getDevice call in the catch, so the signature probably stays the same, though I still need to check that callers handle the exception. A test should pin down both paths: a non-AlreadyExists hub error propagates to the caller, and an AlreadyExists error still returns the existing registry entry.